In the type checkbox list, checkbox states go wrong while a type search filter is active. Rows display the wrong checked state, and unchecking an item clears the selection of a different type. Both the checked state and the stored selection should follow the item the user actually sees and taps.

Two spots index the wrong thing. In the binding path there is a loop over Commons.filteredtypeintlist that calls holder.chkSelected.setChecked(stList.get(ik).isSelected()). The loop index ik has nothing to do with the row being bound. Whatever ik is on the last pass decides the row's checkbox, so rows show another item's state. Using pos, the row's own position, fixes the display. The loop itself and its log are probably redundant, but I'm keeping the edit small.

In the click handler, unchecking calls Commons.checkedtypebooleanlist.set(pos, false). That list appears to be indexed by position in the full type list, while pos is a position in the filtered view. When Commons.typesearchenabled is true, I need to map pos through Commons.filteredtypeintlist.get(pos) first. When no search is active, pos is already correct.

A test should filter the list, uncheck a row, and check that only the matching entry in the full list is cleared. It should also check that bound rows show their own state.